Reading an item from a server response crashes the app when the JSON leaves out one of the expected keys. The fields for those keys stay null, and calling the getter for title, subtitle, date/time, current time, duration, anchor, panel, thumb, live flag, stream or playable flag throws a NullPointerException. A field is also left null when an earlier value can't be read and parsing stops early. A missing value should display as "-", the same as a value the server sends as JSON null, so partial responses still render instead of crashing.

Right now the parsing block copies each key into its field only when `jsonObj.has(...)` is true, and it does all of this inside one try. So a field ends up null when its key is missing, or when an earlier `getString` fails and the remaining assignments never run. Every string getter then calls `field.equals("null")` to turn the literal text "null" (what a JSON null becomes through `getString`) into "-". On a null field that call throws. The comments already say so: a field that was never set "throws here".

The cause is plain. The getters treat the "null" text as the only missing-value marker, but a real Java null is the more common case. The fix I want is for each getter to check for null first and return "-" in that case, and otherwise keep the existing rule. That gives one display rule for "absent", "JSON null" and "not reached because parsing stopped".

The code suggests a few other ways to do this. I could put a default in the `else` of each `has` check, or give the fields an initial value where they are declared. Neither helps when parsing stops partway, unless every field gets an initial value. Neither helps when a setter is called with null from somewhere else. Changing the stored data could also affect anything that reads the fields directly or relies on the serialized form; that probably doesn't happen, but I'd rather not depend on it. Flipping the comparison to `"null".equals(title)` avoids the exception but returns null to the caller, and the caller would then likely fail later. An explicit `x == null || x.equals("null")` in each getter is the smallest change that always produces "-". It leaves the parsing, the fields and the setters untouched.

Edge cases: an empty string is not null and not "null", so it still passes through unchanged, which matches today's behaviour. `getIsLive` and `getIsPlayable` can already return "-" for a JSON null. A missing key now produces that same "-", so callers that compare these flags to the server's values still need to handle "-". That is not new, but they now meet it more often, and the call sites are worth a quick look to make sure "-" isn't treated as true anywhere. This change leaves the single try block as it is, so one unreadable value still blanks the fields after it. Those fields will now show "-" instead of crashing.

The comments need updating along with the code. The note in the parsing block and the notes on `getTitle`, `getSubtitle` and `getDateTime` currently say a null field throws. They should say it returns "-". Nothing else in this class should need to change. I haven't checked whether other classes have copies of this getter pattern; that still needs a look.

Tests should build an entity from JSON that has only some keys and assert that every affected getter returns "-" for each missing one. They should build one where values are explicit JSON nulls and expect "-" there too. They should confirm that ordinary values come back unchanged, including an empty string. One more case: a JSON object where an early value can't be read by `getString`, to check that the later getters return "-" instead of throwing.